UserProfile reaches Firebase through opaque short names like j_2, j(), m(), k_2 and h_2, so it is hard to tell what the save call writes or what the annotations do. It should use the readable Firebase and Tasks API names and behave exactly as before.

Right now UserProfile carries a class annotation and a toMap annotation whose names are unclear. save returns an opaque task type and chains j("users"), j(currentUserId) and m(profile.toMap()). Judging by the other listeners that now use addOnCompleteListener, child and setValue, j is a child lookup and m is setValue. The class annotation probably means IgnoreExtraProperties, and the one on toMap is Exclude, so toMap is not mapped as a bean property. I am replacing each name with its readable counterpart rather than wrapping it in a helper, since the rest of the code is moving to the same vocabulary.

Behaviour must not change. save still writes the full map to users/<uid> and still returns a Task<Void>. Callers that attach listeners through the old d/a/f method names need to move to addOnCompleteListener and the related listener methods. I also need to check that the new imports resolve. A test should confirm that save writes toMap's content under users/<uid>, and that deserialising the profile ignores unknown fields and does not treat toMap as a property.